The async load tasks report failures through several differently named dialog helpers, and they read an item's history setting under a name that doesn't match across the code. I want every task to show failures the same way and to use one consistent name for whether an opened screen stays in history.

Right now LoadUserInfoTask shows an error through Dialogs.showError in two places. One is when the result comes back with a status the task treats as a failure; it shows the status message and the status. The other is when the result is null; it shows a fixed resource string with no status. Elsewhere, FriendDynamicTask calls Dialogs.showStatus and ShopListLoadTask calls ActionHelper.showError for the same kind of failure. That is three names for one job. So I'm switching all of them to Dialogs.showMessage with the same arguments, and the newer tasks like UserInfoLoadTask and WebModeLoadTask already use that call. The null-result case still passes null as the status, and the dialog is still dismissed afterward.

The item's flag is being renamed from keepHistory to keepInHistory. Here it still only decides whether FLAG_ACTIVITY_NO_HISTORY (1073741824) gets set on the intent, and ActionLoadTask reads it the same way. The field declaration in the item class has to be renamed too, along with any other readers. I still need to check whether Dialogs.showMessage behaves exactly like the helpers it replaces. A test should confirm that a null result and a failed status each show one message, and that the no-history flag is set only when keepInHistory is false.